The second page of the create-new-inbound wizard registers its button handlers (the path browse button, Back, Next and Cancel) using the raw number 13 as the event type. A reader can't tell what event that is without looking it up, and the code depends on an undocumented value. The handlers should say plainly which event they respond to, with no change in behaviour.

Each button in this wizard page, btnPath, btnBack, btnNext and btnCancel, calls addListener with the literal 13. A nearby comment on btnPath explains that 13 is the value of SWT.Selection, so the intent is clear: every one of these listeners is meant to fire when the button is pressed. The magic number works only because it happens to equal the SWT constant. It hides that intent everywhere the comment isn't, and it is easy to mistype. The fix is to use SWT.Selection directly in all four addListener calls. The file already refers to SWT constants such as SWT.PUSH and SWT.OPEN, so no new import is needed.

I could switch to addSelectionListener with a SelectionAdapter. That changes the listener type and the bodies of the handlers for no gain. Swapping only the event constant keeps every Listener and handleEvent body exactly as it is. The old "13 is the value" comment becomes redundant, though I can leave it for now. The compiled behaviour is identical, so there are no new edge cases. A quick check should still confirm that clicking browse, Back, Next and Cancel each still triggers its handler. Other wizard pages probably use the same literal and are worth a look.